In the Wi-Fi auto-connect tasks, the scan-result list starts out as an empty ArrayList that is thrown away at once when getScanResults() replaces it. This is a wasted allocation and misleading dead code. The list should come straight from the scan results, with the behaviour unchanged.

In doInBackground of SelectWiFiActivity's task, scanResultList is set to new ArrayList<ScanResult>() and then overwritten straight away by mWifiManager.getScanResults(). The empty list is never read, so it does nothing. It also makes the code look as though a fallback exists when getScanResults() returns nothing, and none does. SelectWiFiFragment has the same pattern with mScanResults, so I fix both together. Once the allocation is gone, java.util.ArrayList is unused in each file and its import can go.

I declare the variable at the point where getScanResults() is called. I don't keep the empty list as a null guard, because it never was one: the assignment replaced it whatever came back. If getScanResults() can return null, the for loop would fail in the same way as before. That possibility still needs its own look. The existing comments saying no new scan is started stay as they are. I expect no behaviour change, so a test only needs to confirm that the first matching SSID is still chosen from the last scan's results.